MainActivity no longer builds. The logo loading, the push-topic subscription and the Crashlytics user tagging go through identifiers that are unclear one- or two-letter names. They do not match the public Glide or Firebase APIs. The EmptyResponse import also points at a package that does not resolve. The activity should compile against the real libraries and keep its behaviour: the flavor logo shows in the title image, the user is subscribed to their gender topic, and crash reports carry the user id.

Right now the title logo is requested through `com.bumptech.glide.b_2.u(this).q(...).u0(...)` with a target typed as `a0.c_2`. Its callbacks are named `h` and `b`, and `b` takes a `b0.b_2` transition. Later on, `FirebaseMessaging.d().j(...)` receives the gender string, and `com.google.firebase.crashlytics.b_2.a().d(...)` receives the user id. None of these names are part of the Glide or Firebase public surface, so the file fails to compile. The intent is still clear from the arguments and from the comment about the logo callback. I map each one to its public equivalent: `Glide.with(this).load(url).into(new CustomTarget<Drawable>())`, then `onLoadCleared` and `onResourceReady` with `Transition`, then `FirebaseMessaging.getInstance().subscribeToTopic(...)` and `FirebaseCrashlytics.getInstance().setUserId(...)`.

I keep the custom target instead of a plain `into(titleImageView)`. The resource only needs to be set on the image view, and a target keeps the call shape close to the adapter code that uses the same pattern. `onLoadCleared` stays empty as it is today. The `EmptyResponse` import moves to `response.EmptyResponse`, which is probably where that class now lives. I still need to confirm that package exists and that every other user of `EmptyResponse` imports it the same way.

The same clean-up is needed across the project. The album adapter and MyInfoFragment have matching Glide calls, the member fragments call `ApiFactory`, and FlavorConfig accessors need checking. The main check is a clean compile. After that, a manual or instrumented run should confirm three things: the logo appears in `titleImageView`, the subscribed topic equals `getGender().toString()`, and the Crashlytics user id matches `getUserId()` once the session is ready.